Several Java classes in the EPUB reader no longer build against the shared Kotlin utility object `UtilityKt`. They still call its helpers and read its cached asset strings by older names that it probably no longer exposes under those names. Affected calls include the canonical path composer, the main-thread guard, the snackbar and delete helpers, mail sending, and the slots caching `reader.js`, `epub_fix_init.js`, the CSS and the selection scripts. The callers should use the names the utility object actually provides, so the module compiles again. Reader behaviour must not change: TOC matching, asset caching and thread checks work as before.

In this class, `UtilityKt` is used in two ways. The TOC lookups build a path from each `TocEntry`'s `id` and `href` through `composePathCanonical2`. The code either compares that path case-insensitively with `itemPath` or splits it at `#`. Three asset strings are also cached lazily in static fields of `UtilityKt`: `readerJsCache` holds the concatenation of `EpubJSFunction.js`, `reader_adapter.js` and `reader.js`, `fixInitJsCache` holds `js/epub_fix_init.js`, and `cssCache` holds `epub_0921.css`. Each is read once when it is null and then reused. The problem is that these members probably sit under different names in the Kotlin utility now: `composePathCanonical`, plus generic slots `firstText`, `secondText` and `thirdText`. The Java side is simply stale.

I only want to rename references and keep the null-check-then-fill pattern as it is. Inlining the asset reads or adding local caches would spread caching policy into more places. The mapping has to stay consistent across files. `firstText` takes the reader scripts, `secondText` the fix-init script and `thirdText` the CSS. `UdnWebView` uses `fourthText` for `get_sel_text.js` and `fifthText` for `get_sel_pos.js`. If two callers shared a slot, one would get the other's script. The names carry no meaning, so I need to check each slot's single use.

The same update has to reach other callers. `ManifestItem` and `CatalogPanel` switch to `composePathCanonical`. `checkMainThread`, `checkMainThread2` and `checkUiThread` all become `isMainThread`. `showSnackbar2` becomes `showSnackbarRes`, `deleteFile` becomes `delFile`, and `sendMail` becomes `sendEmail`, including the doc comment in `ShowMessageTask`. I still need to confirm that `composePathCanonical` joins id and href exactly as before, since the TOC match and the `#` fragment parsing depend on it. I also need to confirm that `isMainThread` returns false off the UI thread, as every guard assumes. A test should cover three things: the build succeeds, TOC lookup still finds the right entry for a given item path, and each cached asset is read only once.